The session chat screen misbehaves in several ways. After the app is paused and resumed, the stream stops updating and never polls again. Refreshing the stream does not reload data. Messages made only of spaces are posted instead of being rejected with the empty-message error. Pressing back from an open thread does not always return to the main stream. On the empty-state layout, resuming with a thread selected can fail. The stream should keep updating across pauses, reload when asked, reject blank messages, and handle back and resume correctly whether or not the list is present.

Polling is the main problem. `stopPolling` sets `shouldPoll` to false and disposes `pollDisposable`, but leaves the field non-null. `onResume` only calls `startPolling` when `shouldPoll` is true, so after any pause it never calls it. Even if it did, `startPolling` is guarded by `isStreamTimerStopped`, which checks `pollDisposable == null`, and that stays false forever once polling has started. The fix is for `stopPolling` to dispose and then null the disposable, and to leave `shouldPoll` alone. `shouldPoll` then means "the user wants polling", and the disposable means "polling is running right now". A pause stops the timer without clearing the intent. I could instead have `startPolling` check `isDisposed()`, but nulling the field keeps the existing null check meaningful. The comments on `isStreamTimerStopped`, `startPolling`, `stopPolling` and `onResume` need rewording so they describe this behaviour.

`restartLoader` calls `initLoader`. When a loader with id 0 already exists, that reuses it and hands back the cached result, so a refresh never reloads. It should call `LoaderManager.restartLoader` with the same id, args and callbacks. `sendMessage` only tests `TextUtils.isEmpty(message)`, so whitespace passes and gets posted trimmed, which probably means an empty string. Testing the trimmed text rejects it with `StringRes.emptyMessageError` instead.

The back handling in `getPages` consumes the event only when both `parentMessage` and `selectedMessage` are set. When a thread is open but `selectedMessage` has already been released or was never set, back falls through and leaves the screen instead of returning to the main stream. The real precondition is that a thread is open and there is an adapter to reset, so I'll gate on `parentMessage` and `adapter`. On the empty-state layout `adapter` is probably null, and the event should then pass through. Similarly, `onResume` calls `adapter.setHeader(selectedMessage)` whenever `selectedMessage` is set. With no adapter that probably throws, so it needs the same `adapter != null` guard. The rest of that branch, including `refreshList.getListView()`, should still be checked to confirm it is safe only when the list exists.

Tests should cover several cases. Pause followed by resume should leave a live, non-null `pollDisposable`, and repeated pause and resume cycles should not stack two subscriptions. A refresh should trigger a fresh load rather than return cached data. Sending spaces or a newline should set the error and post nothing, while padded text should post trimmed. Back with an open thread should return true and clear `parentMessage`, including when `selectedMessage` is null. Resuming on the empty-state layout with a selected message should not fail.